The create-group screen passes its fixed composable pieces (text-field labels and icons, the amount prefix, the share-button contents, the skip button content and the two "no account" cards) through shared singleton fields with short, meaningless names. Reading a call, you cannot tell which label or button content goes where, and a comment even points readers at one of these opaque names. I want every such reference to carry a name that says what it renders, so the screen can be read and safely changed. Nothing on screen should change.

Today each of these static pieces of UI on this screen comes from a field on CreateGroupSingletons with a name like k1, l1, m1, n1, o1, g1, h1, X0, Y0, Z0, a1, b1, c1, d1, i1 or j1. The call sites give some hints. k1 is the label slot of the number-of-days text field. l1, m1 and n1 are the contents of the first, second and third share buttons. o1 is the content of the button wired to onDone. g1 and h1 are the label and leading icon of the search field. X0 and Y0 are the amount field's label and prefix. Z0 and a1 are the card contents shown when the seminar and paid flows have no receiving account. b1, c1 and d1 belong to the group-name and description fields. i1 and j1 label the entry-fee and max-attendees fields. None of this can be seen from the names, and l1 reads almost like the l1 package used two lines away for l1.q_2, which makes things worse.

The problem is only readability. The values are fine, but anyone touching a call has to open CreateGroupSingletons and find the matching lambda to learn what it is. Before I pick names I need to read each lambda there. Slot position tells me "second share button", but only the lambda body tells me it is the Telegram one, or that the first is WhatsApp and the third is "other apps". I should check that, not guess it.

I could also move each lambda inline at its call site, since the content is small. I won't. The singleton fields hold stable, pre-built composable instances that are reused across recompositions, and putting them inline would change how they are created and remembered. It would also make calls that already take twenty-odd positional arguments even longer. Renaming the fields in place changes no behaviour, and the benefit is that each argument now explains itself.

This only works if every reference to the renamed fields is updated in the same step. Every other file that reads these fields needs a search too, because some may be shared with other screens. The comment in the receive-payments section that names Z0 as the fixed card must be updated to the new name, or it will point at a field that no longer exists. I also want the seminar and paid "no account" cards kept as two separately named fields. They sit in different flows and may well say different things, so one shared name would hide that.

I must be careful not to touch anything else on these calls. The argument order, the nulls around each slot, and the integer masks such as dirty & 0xe | 0x180180, 805306416 or 1933240 stay exactly as they are. A misplaced argument during the edit would shift a label into the wrong slot without any error at compile time, as long as the types line up. The existing comments on the masks stay valid because the slots do not move.

For testing, the goal is that nothing changes. A clean build catches any missed reference. A UI test, or a screenshot comparison if the project has one, should confirm a few things. The search, group-name, description, amount, entry-fee, max-attendees and days fields still show their labels, icons and prefix. The three share buttons still render WhatsApp, Telegram and other-apps content in that order. The skip button still calls onDone. The empty-account card still appears in both the seminar and paid flows when no accounts load.